When the user profile fails to load (for example, because of a network error or a bad response), the app crashes. It should not. The user should instead see the existing "ユーザ情報の取得に失敗しました" toast and stay on the screen. Right now that message is never shown.

In UserActivity's onCreate, the try/catch wraps the call to GlobalScope.launch(Dispatchers.Main), not the coroutine body. launch returns at once. Any exception thrown later by UserRepository().profile(uId!!).result, or by updateLayout(), comes up inside the coroutine, where the surrounding catch cannot reach it. With GlobalScope and no handler, it probably goes to the default uncaught handler and kills the app. So the toast code is dead.

My fix is to move the try/catch inside the launch block, so the fetch, the assignment to user, and updateLayout() are all covered. A CoroutineExceptionHandler would also work, but a local try/catch keeps the existing toast and matches the per-call try/catch used around photoRepository.post in PostPhotoActivity. Because the block runs on Dispatchers.Main, the toast is shown on the UI thread. A null uId now hits the same catch. A test should make profile throw and check that the toast appears and the activity does not crash.